On the attendance add screen, publishing can send stale data. If I clear the remark field after an earlier publish, the old remark text is still sent. If I open the camera and cancel, publishing goes ahead as if a photo existed, using an empty file. Both cases should behave like a fresh entry: an empty remark, and a prompt asking for a photo.

In the publish click handler, `remark` is only assigned when `et_remark` has non-empty text. A cleared field leaves `remark` holding whatever the last non-empty publish set, and that old text goes out. The fix is to set `remark` to an empty string in the else branch. I prefer that to reading the field directly wherever `remark` is used, because other code probably relies on `remark` and I want to keep its meaning as "the current field value" without touching those places. I also need to update the comment that describes the old behaviour.

For the photo, `onActivityResult` does nothing unless `resultCode == RESULT_OK`. `pathTakePhoto` was set to the empty file created before the camera launched, so after a cancel the `StrUtil.isEmpty(pathTakePhoto)` check in publish passes. I reset `pathTakePhoto` to null for a non-OK result, but only when `requestCode == TAKE_PHOTO`, so other requests are left alone. One edge case: a cancelled retake after a good photo also drops the earlier path. The path was already overwritten before launch, so that is correct. Tests should check that a cleared remark is sent empty, and that a cancelled capture produces the "请上传照片。" toast.